ContentService will no longer compile against the updated SystemService and task scheduler APIs. The disk-full storage lookup and the callback parameter names it uses will no longer match. The content update job should build and behave as before, with no change in logic.

In `execute`, ContentService asks `systemService.getStorageDiskFull()` for the disk-full storage information. SystemService is switching that method to a read-only `storageDiskFull` property with a getter. The getter still calls `getStorageInformation()` each time it is read, so reading the property behaves like the old call and recomputes on every access. When it fires the job, ContentService also builds `TaskSchedulerFireJobCallbacks` with `complete` and `exception` named arguments. The new names I need to match are `success` and `catch`. Because `catch` is a Kotlin keyword, it has to be written in backticks.

The fix is only to adapt the call sites. I'm not adding a shim, because other callers should move to the new API too, and I still need to find and update them. I'll keep the empty lambdas and the trailing lambda as they are. There's no new behaviour to test, so the check is that the project compiles and the existing content-update tests still pass.